When the library is loaded only from jars and no classes folder is on the class path, initializing ApplicationInfoUtil fails, because the class-path root lookup returns null and is dereferenced. Loading should instead fall back to the configured default web root path, which is empty when not set.

Right now initWebRootRealPath calls ApplicationInfoUtil.class.getResource("/") and passes its getFile() straight into a File, taking the parent to look for WEB-INF. When every class-path entry is a jar, there is no directory root, so getResource("/") returns null. That throws a NullPointerException while the static state initializes, and the class becomes unusable. This only makes sense inside a web application anyway, so a missing root should just mean "not a web app". It should fall through to DefaultStrategiesUtil's ApplicationInfoUtil.webRootRealPath.default value.

I keep the URL in a local, guard it with a null check, and leave webInf null when it is missing. The existing exists and WEB-INF name checks stay as they are. A test should build a jar from the compiled classes and load the class in an isolated URLClassLoader with only jars on the path. It then asserts that getWebRootRealPath returns "" (the default when unset) instead of failing.